The ranking screen's code still refers to view IDs that are no longer in its binding: tvNumber, tvTime, rootLayout, tvFilter and stateView. The rank screen's width calculation, date picker and state display have to be pointed at the views the layout now declares so the screen compiles and behaves as before.

RankWidthRunnable caps the filter label's width after layout. The cap is the container width minus the widths of the number label and the time label. It reads tvNumber, tvTime and rootLayout and calls setMaxWidth on tvFilter. The rank layout's IDs have changed, so these binding fields probably no longer exist. I am keeping the arithmetic exactly as it is and only mapping each field to its counterpart. The number label becomes detailButton, the time label becomes tvDate, the container becomes rankLayout, and the filter becomes optionButton. I am leaving the local variable names alone so the intent stays readable.

Other code uses the same views and has to move together. RankDateClickListener reads the date text, RankObserver sets the filter text, visibility and loading state (stateView becomes loadingContainerView5), and the completion-assessment binding renames tvYear and twentyFirstItemText to tvDate. The runnable still has to run after measuring, since widths are 0 before layout and the subtraction would give a meaningless cap. A test should check that optionButton's max width equals rankLayout minus tvDate minus detailButton once laid out.